In the fashion find feed, three things go wrong. After a follow, unfollow or like, the list never reloads, so it shows stale data. Pull-to-refresh and that reload clear the list behind the adapter's back, which can crash or show stale rows. When scrolling far enough, the header sizing can compute a negative height. The feed should reload reliably and size its header sanely.

The event handler checks whether userInfo.getId() equals "0" and also equals "1". One string can't be both, so the reload branch is dead and the feed never refreshes after follow or like events. I think the intent is to reload only for a real logged-in user, meaning the id is neither "0" nor "1". So I negate both checks. Both this path and onRefresh call listAllBean.clear() without telling mAdapter. Until getWantedTopic() returns, the RecyclerView still believes the old items exist, which risks an inconsistency crash or stale rows. Calling notifyDataSetChanged right after clear keeps them in sync. I'll check whether listAllBean is the adapter's own backing list.

In the scroll listener, when the first child's top is at or below viewHeight, the layout height becomes viewHeight plus that top. Once the item scrolls far enough up, the top is negative enough that the sum goes below zero. A negative height isn't a valid fixed size, so I clamp it at zero. A test should confirm the reload fires for a normal id and not for "0" or "1", and that the header height never drops below zero.